The sync worker has three problems. Two runs that start at nearly the same moment can both pass the "already running" check and sync at the same time. When a run finishes, it cancels every Backup-tagged job still marked RUNNING, and that includes itself, so its own finished work gets cancelled. The future returned for foreground info never completes, so anything that waits on it or checks whether it is done never sees a result. Overlapping runs should reliably return at once, a run should only cancel other backup jobs, and the foreground-info future should be complete.

Right now `doWork` calls `isRunning()` and only afterwards calls `running.set(true)`. Two workers in the same process, of either class since the flag is static, can both read false in that gap and both carry on. The fix is to make the test and the claim one step with `running.compareAndSet(false, true)`, returning `Result.success()` when it fails. A lock or a synchronized block would also work, but the field is already an `AtomicBoolean`, so compare-and-set is the natural primitive. The path that skips because a sync ran in the last periodic window also returns early. I set `running.set(false)` on that path so the flag is cleared right before that return. That means the Javadoc should say the flag is cleared before `doWork` returns rather than tying it to the finally block.

The finally block calls `cancelRunningBackupJobs()`, and that method cancels every RUNNING work info under the backup tag. The current worker is still RUNNING at that point, so it cancels itself. I compare each `wi.getId()` against `getId()` and skip a match. Other RUNNING backup jobs are still cancelled as before. The comments on the finally block and the method need to say "other".

The anonymous `AbstractFuture` for foreground info overrides `get()` to build the ForegroundInfo on each call, but it never calls `set`. So `isDone()` stays false, and listeners added to it are probably never invoked. I complete it in an instance initializer with `foregroundDelegate.getForegroundInfo()`, right after `initDelegate(true)` has run. The overridden `get()` stays in place.

Tests should check four things. Two concurrent `doWork` calls result in a single sync. The flag is false again after the skip path and after a normal run. `cancelRunningBackupJobs` leaves the caller's own id alone and cancels the others. The returned future reports done.